On a small screen, such as a 320 dp phone in split screen, the activation success dialog does not keep the width it is meant to have. It shrinks to fit its content, so the text is cramped and the Activate button can lose its room. The dialog should keep its intended width, with the words scrolling and Activate staying fully usable.

In showSuccessView I take the dialog window's attributes, set the width on the layout params and apply them, and only afterwards call setContentView with the success layout. For a floating window, setContentView resets the size to wrap_content, so the width I just set is quietly lost. The dialog then sizes itself to its content, which on a narrow, short screen squeezes the layout. The fix is to call setContentView first, before reading and changing the window attributes. Overriding the width again after the content is set would also work, but it splits the sizing across two places. With the order reversed, the width code runs once, after setContentView, and nothing undoes it. setCancelable and the findViewById lookups still run after the content is set, so they are unaffected.

The test in HomeActionsTest should run under a w320dp-h240dp configuration with native graphics, so text is actually measured. It should scan a battery code and check that the title text scrolls while Activate keeps its space.